The byte-array `parseFrom` overloads on IntegerPicker and the sibling message classes name their parameter `bArr`. That name says nothing to a reader or in IDE hints. I want a descriptive parameter name used consistently across every message class, so the public parsing API reads clearly.

In IntegerPicker today, both `parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite)` pass the array straight to the inherited `parseFrom(DEFAULT_INSTANCE, ...)`. The only issue is the name `bArr`. It is unclear where it came from, and it shows up in signatures and tooltips. Renaming it to `data` fits the other overloads, which already use descriptive names such as `inputStream` and `extensionRegistryLite`. A parameter rename in Java is source- and binary-compatible. Callers are unaffected, and behaviour and exception types stay the same.

I'm doing this as a straight rename and not by regenerating the classes. Regenerating would bring in unrelated churn. The same rename has to be applied to InitResponse, IntegerLimits, Stimp, ScreenDefinition, StatusResponse, TiltResponse, WakeUpRequest, WakeUpResponse and probably other message classes too. Some of them call `GeneratedMessageLite.parseFrom` explicitly, and in those the qualified call should stay untouched. The existing round-trip parse tests, if there are any, are enough. A compile check across all the affected classes is the key verification.